The Bible book list currently carries each book in a BackUpRecord, with the Persian name stored as name, the English name as subtitle and the chapter count as detail. That is misleading for anyone reading the list code. Books should be carried as a type whose fields say what they hold.

Right now the holy-books query in CustomSyncService reads id, book_name, book_english_name and chapterCount from tblHolyBooks. It fills a BackUpRecord with them, putting number, name, subtitle and detail. The adapter, the row holder and the click listener then read name, subtitle and detail and have to know that those mean the Persian name, the English name and the chapter count. A backup record type has nothing to do with books. I want a small book type with bookName, englishName, chapterCount and number, and the query should fill that instead. I'm not going to keep stretching BackUpRecord, because that would tie the book list to the backup type.

chapterCount stays a String, since the cursor reads it with getString and the existing comment says so. The Persian row still runs it through toArabicDigits. The list's element type changes everywhere it is used: the method's return, ActivityBible's rows, BookAdapter, BookItemHolder.bind and BookOpenListener, which passes bookNameFa, bookNameEn and bookID. A test should check that each column lands in the matching field and that the intent extras are unchanged.